In BranchingPiece, the entity-placing code in placeEntities always spawns Villagers, but its names don't say so. The resume counter is called placedCount and the spawned Villager is held in a variable named animal. That misleads anyone reading or extending structure generation. The names should describe what is actually tracked and spawned, with no change in behavior.

Right now placeEntities walks j from placedCount up to count. For each j it transforms local position xOffset + j with yOffset and zOffset, and stops at the first position that box does not contain. Otherwise it increments placedCount, builds a Villager with getEntityId(j), positions it at the block center, and spawns it. The field persists across calls so a later call resumes where the box cut off. The logic is fine. The problem is naming: placedCount is generic, and the local animal is actually a Villager. A reader could assume the counter covers other kinds of placement, or that animals are spawned.

I'm renaming the field to villagersSpawned and the local to villager. I'm also updating the doc comment that refers to the counter, while keeping its example that count 3 with two placed resumes at j=2. I'm not generalizing the method to other entity types. The body only ever constructs Villager, so a rename states what is true without new abstraction. The field is private, so no subclass can refer to it directly, but I'll still search the project for other mentions in comments or docs. Tests should pin down that behavior is unchanged. The early return still fires when the counter is at or above count. A partial spawn cut off by the box still resumes from the next index on a second call. Entities already spawned are not spawned again.